The recipe detail screens check for nulls through calls to an unclear helper, F2.r_2, with its methods e and b. This hides what the checks do and makes the composable bodies harder to read and maintain. Each parameter check and each non-null assertion on recipe state should be written with the standard Kotlin intrinsics. The same checks should still run at the same places, so behavior stays unchanged.

In RecipeDetailContent2 the lambda body checks its paddingValues argument with F2.r_2.e(paddingValues, "paddingValues"). In the non-null branch it reads mutableState.getValue() twice, and each result is checked with F2.r_2.b before name and description are read. From how they are used, e is probably the parameter null check and b the plain non-null assertion. The name F2.r_2 says nothing about that. The sibling classes, RecipeDetailContent3, DetailSection and DetailContent, use the same pattern.

I'll replace e with Intrinsics.checkNotNullParameter, keeping the "paddingValues" message text, and replace b with Intrinsics.checkNotNull. I'll also add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the standard calls state the intent directly. Each reread value keeps its own check, because the state is read again each time. The order of the composer calls does not change, so group keys and the X/q pairing stay the same. Comments that name the old helper in other files need updating too. The unshown files still need a look for any remaining F2.r_2 calls. A test should pin down that a null Elaborated in the non-null branch still throws, and that a non-null one renders the name and description exactly as before.